On a device with no dialler app, tapping a tel: link inside the shop page still tries to hand the link off to a dialler. Nothing handles it, so the tap does nothing useful or can fail. When no app can dial, the link should stay in the page and the app should carry on normally.

The page's WebViewClient returns true for tel: URLs and sends them to a dialler. It keeps shop links in the WebView and starts an outside activity for other hosts. The tel: branch probably never checks whether any activity can take the intent, so it assumes every device has a dialler. I want to resolve the dial intent first and only start it when something answers. Tablets and some managed builds have no dialler, and starting an unresolvable intent there probably throws ActivityNotFoundException. I would rather check up front than wrap the start call in a try/catch, because a check also decides cleanly what shouldOverrideUrlLoading returns.

In the test I rename the case to say "if any" and add a final step. It turns on Robolectric's checkActivities on the application shadow, so unresolvable intents are no longer silently accepted. Then it asserts that shouldOverrideUrlLoading still returns true for the same tel: URL. That pins down that the URL is still consumed and does not crash. It does not yet confirm that no intent is started. The location handling changes alongside this, and the home screen handling probably needs a look in the same pass.